The reason-list DTOs for sold and deleted ads name their JSON keys through an unclear annotation, `t3c`, imported from `unnamed`. These fields should use Gson's standard `SerializedName`, so readers can see the key mapping and Gson maps "soldReasons" and "deleteReasons" as intended.

Right now `SoldReasonListDto` marks its `reasons` property with `@t3c("soldReasons")`, imported from `unnamed`. The class comment also names the "t3c annotation". Gson probably honours only its own `com.google.gson.annotations.SerializedName`. If so, the mapping of "soldReasons" onto `reasons` depends on whatever that odd annotation resolves to, and nobody reading the code can tell what it does. `DeleteReasonListDto` has the same problem with "deleteReasons", and `TaggingData` imports `SerializedName` from `unnamed` rather than from Gson. I'm fixing all of them together so none of the models points at the unclear package.

In this file the work is to swap the import and the annotation, and to update the KDoc to name `SerializedName`. The JSON key strings and the Parcel field order stay exactly as they are, so Parcel behaviour is unchanged. Other models probably still import from `unnamed` and need a look. A test should deserialize a JSON payload with "soldReasons" and check that `reasons` is filled in, and do the same for "deleteReasons".